The points/integration screen cannot be built against the published libraries it depends on. Its network requests pick a scheduler, its year/month date picker is configured, and its date-filter events are sent through calls with unclear one-letter names (such as `Schedulers.b()`, `EventBus.a().d(...)`, and `.d(false)` or `.i(21)` on the picker builder). None of these exist in the public RxJava, EventBus or picker APIs. The screen should compile and behave as intended: requests run off the main thread, the picker shows the intended colours, texts and size, and choosing a date or "全部" notifies the list.

Today the activity builds two OkGo requests. Each is converted through `JsonConvert`, adapted with `ObservableBody`, scheduled with `subscribeOn(Schedulers.b())`, and then mapped from `BaseModel<Integer>` to an `Integer`. The time picker builder sets its type and its "年"/"月" labels, then chains calls named `d`, `c`, `b`, `a`, `b`, `j`, `i` and `k` around `setDate`, `setRangDate` and `setDecorView`. Both date paths send an `IntegerDateEntity` through `EventBus.a().d(entity)`. None of these short names resolve against the real libraries, so each one has to be mapped back to the public method it is meant to be.

For the scheduler, `Schedulers.io()` is the natural choice for HTTP work. Sibling activities use the same pattern and follow it with `observeOn(AndroidSchedulers.mainThread())`. For the event, I use plain `post` rather than `postSticky`. `IntegerFragment` registers in `onCreate` and unregisters in `onDestroy`, so it should already be listening when the date changes. Sticky delivery elsewhere serves reply events for a dialog that opens afterwards, and that does not apply here.

The picker calls need the most care, because `b` appears twice with different argument types. I read each call by its argument and position. `d(false)` becomes `isCenterLabel(false)`. The two colour calls become `setSubmitColor` and `setCancelColor`, with `c` as submit and the int `b` as cancel. `a("确定")` becomes `setSubmitText` and `b("取消")` becomes `setCancelText`. `j(Color.DKGRAY)` becomes `setDividerColor`, `i(21)` becomes `setContentSize`, and `k(0xFFFFFF)` becomes `setBackgroundId`. I keep every argument value as it is. I still need to check this file's imports, since other files move to `io.reactivex.*` packages. A check should confirm that the project compiles and that the picker shows purple 确定/取消 buttons, a dark-grey divider and size-21 text. It should also confirm that picking a month, or tapping "全部", produces an `IntegerDateEntity` that `IntegerFragment` receives and uses to reload.